The LBS screen has two related problems. If the app is killed while the camera is in front, the photo that was just taken is lost on return, because the screen no longer knows where the camera wrote it. Also, every time the screen is recreated, another location callback piles onto the shared tracking client and keeps running after the screen is gone. Photos should survive a restart, and the callbacks should not accumulate.

Right now onSaveInstanceState in LBSFragment saves nothing, and onCreate ignores savedInstanceState. So photo_uri, the path the camera was told to write to, is null once the process comes back, and the camera result has nothing to point at. I'll put photo_uri into outState as a parcelable under "photo_uri". In onCreate I'll read it back only when the bundle is non-null and photo_uri is still null, so I don't overwrite a value that is already set. The result handler that uses photo_uri probably needs a look to confirm that it runs after onCreate on recreation.

Separately, initLocation2 gets mLocClient2 from CommonApp.getLBSInstance() and registers a fresh MyLocationListenner2 inline. The cleanup path stops mLocClient1 but never touches mLocClient2. That is right, because the tracking client belongs to the app and must keep running. But the listener is never removed, so each new fragment instance adds another one that still holds the old fragment. Stopping mLocClient2 would break tracking, so instead I'll keep the listener in a field and call unRegisterLocationListener on it during teardown. One thing to check: if teardown can run without initLocation2 having run, the field would be null. A test should recreate the fragment with the camera open and confirm the URI survives. It should also confirm that repeated create/destroy cycles leave only one listener on the shared client.